The code that processes a skill tick still reads and writes an older set of member names on the shared state object: the requirement list, the list of active cells, the pending-skill list and the two static helpers. Related actions such as the cell refresher, the recovery action and the menu searches are being moved onto one consolidated state type with a single naming scheme. Until this class follows the same scheme it no longer compiles against the shared state. It should be brought in line without changing any of its game behaviour.

In its first branch, `TickTask` walks each `ParamBundle` in the state's requirement vector. For every bundle whose `level` is within 0 to 5 below the mover's `skillId`, it runs through the controlled `SkillInfo` entries and sums them into `total`. If the total reaches `bundle.code`, it shows a message with the mover's `skillId` and returns. Otherwise it looks for a controlled entry with the same `skillId` and bumps its `cooldown`. If there is none, it copies the mover into a new entry with cooldown 1. It then decrements the mover's cooldown and drops it from the pending list once the cooldown is at or below zero. The other branch delegates to a static helper, and both paths end with a static finishing call. None of that logic needs to move.

The trouble is the names. The state type is being consolidated, and the sibling actions now use `cells`, `skills` and `countEntries`, plus a new message entry point in place of the old `GameState.showMessage`. So here I rename `bundles` to `requirements`, `controller` to `cells` and `pendingItems` to `skills`. `useSkill` becomes `tick`, `update` becomes `finish`, and the message call moves to `GameContext.showMessage`. I am keeping this a pure rename and not reworking the loops, even though the cell lookup duplicates what `EntryRefresher` does. Merging the two would risk changing behaviour, for example the cooldown-zero pruning that only the refresher performs.

Every other caller of the old members still needs a look. `Recovery` still calls `GameState.showMessage`, for instance, and I need to confirm which message entry point is meant to remain. A test should pin down the unchanged behaviour. The level window should be inclusive at both 0 and 5. The early return should fire exactly when the total reaches the code. An existing cell should get its cooldown bumped, or a new cell should start at 1. The mover should be removed once its cooldown hits zero.